The main-screen tests only reach optional features by writing preference values straight into SharedPreferences before the activity starts. That route skips the settings screen and whatever the app does when the user toggles a switch there. Two features have no coverage at all: the side-menu "clear queue" entry, and opening Now Playing automatically when a track is chosen. The tests should turn these features on the way a user does, through the settings screen, and check that each one takes effect on the running main screen without a restart.

Today `sideMenuListsPlaylistsMostPlayedFavouritesAndRecent` sets "slidingmenu_playlist" to true in the default prefs before building `ViewPagerActivity`. So the main screen reads the value at startup, and nothing tests the live path: opening settings from the side menu, tapping the row, and the result coming back to the activity. The other suites touched alongside this use a helper in `SettingsTest`, two of them in place of direct `putBoolean` calls. That helper opens settings through `onPositionSelected(30)`, finds the preference's row in the list and clicks it, asserts the checkbox is now checked, finishes the screen, and delivers its result to main. I'll use that helper here too.

For the playlists test, the activity has to exist before the switch can be flipped. So I build main first and call `SettingsTest.switchOn(main, "slidingmenu_playlist")` afterwards. The existing `await` on the drawer titles containing Favourites then waits for the side menu to rebuild after the settings result. That is stronger than before, because the entries now have to appear on a screen that is already running.

I'll add two new tests. The first covers clear queue. I play "Song Two" from the Songs tab and wait up to 3000 ms for the queue to be non-empty. Then I switch on "show_clear_queue", tap the drawer entry labelled `R.string.clear_queue`, and assert `MusicController.getInstance().isQueueEmpty()`. Filling the queue first matters, or the check proves nothing. The second covers auto-open. I switch on "auto_open_nowplaying" right after launch, then choose the track, and assert through `frames(...)` that `main.isNowPlayingVisible()` becomes true. Each test depends on the settings result actually reaching main. If the activity ignores it, the drawer entry won't exist, or the flag won't be picked up.

There is one isolation risk. Flipping auto-open probably sets the static `AppUtils.autoOpenNowPlaying` flag, whether through the settings screen or the activity's result handling; that still needs a look. Statics outlive a single test in Robolectric, so once one test turns the flag on, later tests that choose a track would suddenly open Now Playing and break. The setup already clears `TrackUtils.songCache` and the cached preference fields for each "new phone". I'll reset `AppUtils.autoOpenNowPlaying = false` in that same block, which means importing `AppUtils`.

I'm choosing the real settings flow over the cheaper option of writing prefs and then calling the activity's refresh directly. Only the real flow covers the row lookup, the checkbox toggle, and the result handoff. If the click leaves the key's checkbox unchecked, the helper's assertion names the key. That failure shows up clearly instead of as a silent false pass.